The home screen activity no longer builds. It still calls the result type's status, data and error as methods and reads the conference's event id through an explicit getter. Its "no grid to show" logging call also has nothing to bind to. The home screen must compile and behave as it did.

Today `onHomeScreenResult` calls `result.status()`, `result.data()` and `result.error()?.message()`. That only works if `Result` exposes those as methods. The result type now probably exposes them as Kotlin properties, so these calls no longer resolve. I'll switch to `result.status`, `result.data` and `result.error?.message`. I'll read `conference.eventId` as a property too, which matches how the new tile grid code reads it. The success-with-null-grid branch logs a type id of 23 through `EventLog.log(eventId, dataType)`. That needs a static overload on `EventLog` that warns that the event has no data of that type.

Behaviour otherwise stays as it is. In the success branch, a null grid logs and hides the spinner without touching the existing tiles. In the error branch, the spinner is hidden, and the `let` runs even when the message is null. A test should check two things. First, a success with null data logs and hides loading but leaves the tiles alone. Second, an error, with or without a message, hides loading and shows the "Alert" dialog.